Several things go wrong in play and the tutorial. After restarting a song from the pause menu, combos never fire again and the combo count from the previous attempt carries over into the result. In the tutorial, pressing "Siguiente" presents the next step's note twice. Retrying a step such as the multiple-tap one keeps the perfect taps from the failed attempt, so it can't be passed. The tutorial song is meant to fade in and fade out but stays at a fixed volume. All of these should behave correctly.

In `reiniciarJuego` the combo threshold `proximoCombo` is set to 0, and the javadoc of `reiniciarCombo` admits that a combo then needs a counter of 0, which `sumarCombo` never produces. Combos stay dead until something calls `reiniciarCombo`. `numCombos` is also not reset in the lines I can see, so a repeat from pause inherits the previous attempt's combos. Setting the threshold to 15 by hand would duplicate what `reiniciarCombo` already does. So I call `reiniciarCombo()` from the restart code, which also zeroes `contadorCombo`, and I reset `numCombos` to 0. The now-stale warning in `reiniciarCombo`'s javadoc goes too.

In the tutorial button handler, the "siguiente" case advances the step, calls `iniciarCuentaSiguienteTutorial()`, and then deliberately falls through into the `imbtnReintentarPasoTutorial` block. That block probably starts the countdown itself, so the next step gets scheduled twice. I drop the call in the "siguiente" case and let the fall-through do it once. Separately, `Paso.reiniciarValores` is empty, so `tapsPulsadosPerfecto` keeps climbing across attempts. The exact-match checks on 1 or 2 then fail. It needs to clear that counter and `todosTapsPulsadosPerfecto`.

The tutorial song timer checks the right windows, but both branches are empty: `>= 29000` and `volumenCancionTutorial < 1f` inside 870–29000. I fill them with a step of `velocidadFadeCancionTutorial`, which I still need to confirm is declared and set, clamped with `Math.max(0f, …)` and `Math.min(1f, …)`. Each step is applied to `mainMediaPlayer`. The loop-restart logic between them still needs a look so the volume starts low again.

The tests should pin down the following:
- A repeat from pause still shows a combo and scores only the new attempt.
- "Siguiente" yields exactly one note appearance within a few seconds.
- A MULTIPLE-step retry needs two fresh perfect taps.